The database access class in com.drasarex.database is named `alternate`. The name is lowercase and says nothing about what the class does. Call sites such as `alternate.open()` or `alternate.envoyerRequetePieces(...)` read like calls on a local variable, not static calls on the class that opens the database and sends every query. Give the class a capitalized name that says it is the database access layer, and update every activity, fragment and test that uses it. Behaviour must not change; only the code becomes easier to read.

Right now every screen and test reaches the database through static methods on a class called `alternate`. The operations tests in this file call `alternate.open()`, then helpers such as `envoyerRequeteEntretien`, `envoyerRequeteMarque`, `envoyerRequetePieces`, `envoyerRequeteOperations`, `envoyerRequetePrix` and `updateRequeteoperations`, and then `alternate.close()`. They check the results with `recupererInfoPrix`, `rechercherOperation` and `recupererOperation`. The fragment `Ajouter_operation` and the activity `LesOperations_Vehicules` use the same pattern. `PiecesTest` also builds it once with `new alternate(RuntimeEnvironment.getApplication())`.

The problem is only the name. Java class names start with a capital, and a lowercase one makes every static call look like a call on a field or a local. "alternate" also tells a reader nothing about the class. It is the single entry point for inserts, updates, deletes and lookups across brands, cars, maintenance entries, parts, operations and prices. So I'm renaming it to `AccesBDD` ("database access"), which fits the French naming already used in the package and the methods.

I'll do a plain rename of the class and every reference. I won't add a new class and leave `alternate` as a thin subclass or delegating alias for old callers. Every method called here is static, so an alias would keep two names for the same thing and the old one would never go away. All callers are inside this project, so nothing outside depends on the old name. The method names stay as they are, including odd ones like `updateRequeteoperations`. Renaming them would make this a much bigger change, and they aren't what makes the call sites confusing.

Beyond this test file, the rename has to reach several places:
- the class file itself, with its declaration and constructor;
- the other tests (`PiecesTest`, `EntretiensTest`);
- the UI classes (`Ajouter_operation`, `LesOperations_Vehicules`);
- probably several other activities and fragments that open the database.

Where an import block lists `TablePieces` or `TableOperation` next to it, the new import sorts ahead of them alphabetically, so I'll move it to keep the blocks ordered. When I search for leftovers I'll match the identifier, not the bare word "alternate", in case that word appears in a comment, string or resource name that has nothing to do with this. The constructor call in `PiecesTest` is easy to miss, because it uses `new` rather than a static call.

One edge case is the open/close pairing. In the fragment, both early-return branches in `onOptionsItemSelected` call `close()` before returning: the invalid-number catch and the missing-part toast. I'll keep that pairing exactly, renaming only the receiver. The same goes for the test helpers `entretienEtPiece` and `operation`, which depend on `marqueEtVoiture` having run and on ids such as "1" and "2" being assigned in insertion order.

No test needs to change its assertions, since behaviour stays the same. The existing tests already check the right things. `laPieceChoisieEstCelleDeLOperation` checks that the price row records part id "2" after clicking the second list entry. The invalid-input tests check that no operation is stored and the activity stays open. `uneMarqueSupprimeeNEstPlusTrouvee` checks that a deleted brand returns null. Once the project compiles with no reference to the old name left, those tests should still pass without edits to their logic, and that is the sign the rename changed nothing else.